The sentence practice screen handles its second sentence badly. When the learner records and scores the second sentence, the uploaded record still carries the first sentence's text. The second score box also does nothing when tapped, unlike the first one. Playback has a related problem: tapping play can pause or resume whatever the player last loaded, even when that was the other sentence's recording. The uploaded record should hold the text of the sentence that was actually evaluated. The second score box should respond to taps, and play should always act on the tapped sentence's own recording.

At present `uploadResult` always puts `mItem.getContent()` into the "content" field, whichever sentence was scored. The comment above it even says the record "always carries the first sentence's text." `playPosition` already tracks which sentence is active, being 0 for the first and 1 for the second. So the simplest fix is to choose `getContentSec()` when it is not 0. I am keeping the other fields as they are: "contentId" stays as `mItem.getId()` and "type" stays "2". The comment changes to describe the new behaviour. In setup only `score_box` gets `this` as click listener. I also register `score_box2`. The shared `onClick` probably needs a look to confirm it has a branch for that id.

The playback branches decide toggle versus reload only by `playPosition`. The player, however, can hold a path that does not match that sentence. In that case pressing play would pause or resume the wrong audio. I am adding a check: toggle only when `mySpeech.getEvaluatorPath(...)` for the sentence's own id (`getSentenceId` or `getSentenceIdSec`) equals `myAudioPlayer.getPlayPath()`. Otherwise the code falls through to the existing path that repoints the player. That reuses the existing repoint logic and avoids extra state. It depends on `getPlayPath` returning the same string form that `getEvaluatorPath` builds, which I should check. It also depends on `getEvaluatorPath` never returning null there, because calling `.equals` on the evaluator path throws if that path itself is null.

A test should score the second sentence and assert that a posted record contains the second sentence's content string ("Try it again." in the fixture). The existing check on the upload count afterward should still hold.